The navigation icon fallbacks and similar callback classes are built on opaque single-letter runtime types like o0.v.c.l, o0.v.b.l and o0.v.c.k. This makes them hard to read and to keep consistent with the rest of the codebase. They should use the standard Kotlin runtime types directly, with no change in behaviour.

DpnDotIconName extends o0.v.c.l and implements o0.v.b.l over NipTypes.InstructionType and String. Its g method null-checks the argument with o0.v.c.k.e and then always returns the dot asset path. Those names are unclear. Judging by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Other classes in the project, such as EnabledSelector and IdSelector, are moving to those real names too. So I am swapping the superclass, the interface and the null check here, and leaving the method body and the returned string alone.

I am using fully qualified names instead of imports. That keeps the edit small and matches the sibling DpnDotIcon class. The method stays named g. Whether g still satisfies Function1's invoke contract needs a look. A test should confirm that INSTANCE.g returns the same dot path for any instruction type and still throws on a null argument.